Store prices reach the paywall through two separate types, one for subscription offers and one for one-time products. The screens and view model instead expect a single price state with subscription and product variants. The price flows should emit that shared type, so the paywall binds store prices directly and the price model stays consistent.

Right now ProductDetailsMapper turns a ProductDetails that has a one-time purchase offer into a ProductPrice. It holds the manager-formatted price and the product id, and details that are null or have no one-time offer give null. OfferDetailsMapper does the same job for subscriptions, producing OfferPrice. The view model, however, holds BillingPriceState, and the fragment binders want a specific subtype of it, so the mapper output no longer fits where it is consumed. I am making BillingPriceState a sealed class with two subtypes. Product carries formattedPrice and productId. Subscription carries the offer fields. The mappers and flows will emit those subtypes directly. I am not adding a conversion layer between the old types and the new one.

For this mapper that means changing the collector type and the constructor call. The null handling stays the same. ProductDetailsFlow, the view model's product flow and bindLifetimeTitle all have to move to BillingPriceState.Product with it. A test should pin down three things: null details emit null, details without a one-time offer emit null, and a valid offer emits a Product with the formatted price and the product id.